The team-state model hard-codes bare numbers for professions (8, 9, 10, 6), implant types, weapon types, skills, attributes and the main character's id. Reading `canEquipArmor` or `canImplantCyberware` means cross-referencing database values by memory, and comments like "Id 1 is the knight" do the explaining. The rest of the game code has the same habit. I want every one of these comparisons and map keys to use named, shared codes, so the rules read as game rules and future edits can't silently use the wrong number. Behaviour must not change at all.

TeamStateModel encodes its game rules against raw integers. `canRecruit` excludes 8 and 9, and `canAssistSkill` and `canAlly` also exclude 10. `canRename`, `canDismiss` and `fromJob` key on 10. `getLabelMaxXP` maps 8 to "Hund Max" and 9 to "Drone Max". The armor checks treat 9 as drone and 8 as hund, with armor types 2 and 1. `canImplantCyberware` mixes profession numbers with implant types 18 through 21 and 11 at rating 4. The team-scan method seeds SparseIntArrays with weapon-type, skill and attribute keys 1 to 11 and compares character Id against 1. The only documentation is a scattering of comments.

The underlying need is readability and consistency. These numbers are database codes shared across the game. GameCharacterModel, AbstractEncounterModel and GameActivity use the same kind of literals for implants, conflict types, rumors, programs and the main character id. A shared holder of named constants, `Codes` in the db package, with nested groups such as `CharacterProfessions`, `ImplantTypes`, `WeaponTypes`, `Skills`, `Attributes` and a top-level `ID_OF_MAIN_CHAR`, gives every file the same vocabulary. I prefer this to an enum. Professions arrive as `int` from cursors and from `GameCharacterModel.ProfessionId`, the maps are SparseIntArrays keyed by int, and the encounter code switches on ints. Those `case` labels only compile if the codes are static final int constants, so plain ints keep every call site's type intact. Local private constants per class would just repeat the duplication I'm trying to remove.

The main hazard is mapping. Each replacement has to resolve to exactly the literal it replaces. Profession 8 becomes `HUND`, 9 becomes `DRONE`, 10 becomes `MARK`, and the 6 in the implant rule becomes `HUNDER`. The seeded weapon types must cover the same eleven keys, and the skill and attribute keys must line up with the field each `Math.max` reads. For example, skill 3 pairs with `stealth` and attribute 2 with `mind`. If one skill or attribute constant is off, `bestSkills.get` would read an unseeded key and return SparseIntArray's default. That would quietly corrupt team bests without any crash.

I'm deliberately leaving the logic alone. The nested ternary in `canImplantCyberware` keeps its exact shape, and only the literals get names. Correcting or simplifying it would be a separate behavioural change that needs its own review. Likewise, the bare `6` passed as the other argument to `CkGameDataManager.InsertCharacter` is not a profession. Its meaning is unclear to me, so I'll leave it untouched rather than guess a name for it.

Other files follow the same pattern. GameCharacterModel's reflex-chip, cyber-heart, headmem, lens and skill-chip checks need the implant constants. GameActivity's fallback to character 1, program 22 and the conflict limit and dice also need names. AbstractEncounterModel's conflict and rumor switches are in the same situation, and its remaining bare `case 7` still needs a look for a matching name. Each file needs the `Codes` import.

To test this, a check should confirm that every constant equals the literal it replaced. The capability predicates should then return identical results for professions around 1 to 10 and for the relevant implant types and ratings, including implant type 11 at rating 4 versus other ratings. A team scan over fixture characters should produce the same `bestSkills`, `bestAttributes`, weapon-type counts, knight level and hund and drone counts as before.